In the digit-rolling loop inside MultiScrollNumber's drawing code, the per-digit locals are called a and b. These names say nothing about their role, so the scrolling math is hard to follow. The locals should get descriptive names, and the drawing must work exactly as it does now.

For each digit index, the loop takes the character at that position in from and in to and subtracts '0' from each. It computes steps as (b - a + 10) % 10, so the roll always moves forward and wraps past 9. The position is a plus steps times fraction. From position it derives lower through Math.floor and then the vertical offset. All of this is correct. The only trouble is that a and b give no hint that they are the starting and target digits, which is what you need to know when reading the wraparound.

I'll rename them to fromDigit and toDigit, which match the from and to strings they come from. The same kind of cleanup is going into the other views, for example i1 becoming tabWidth. The names are local, so I only need to update their uses in the steps and position expressions. Nothing else in the file should refer to them. No test is needed beyond confirming that the rendering stays the same, including the wrap from 9 back to 0.